The data-binding implementation classes for the student app still refer to the old support-library and pre-AndroidX data-binding types. They also use the old package for the pull-to-refresh layout. The project is moving to AndroidX and to the newer SmartRefreshLayout package, so these classes no longer line up with their base bindings or with the views inflated from the layouts. The goal is for each binding implementation to compile against AndroidX and the current refresh-layout package, keeping the same slot mapping and constructor behaviour.

ActivityErrorbookListLayoutBindingImpl currently takes its NonNull and Nullable annotations from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors accept an android.databinding.DataBindingComponent. The fourth view passed to the base constructor, slot 5, is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the base binding and the app's dependencies move to AndroidX and the newer refresh library, none of these types resolve. The constructors would also no longer match what the base class expects.

The fix is to point every one of these references at its AndroidX counterpart: androidx.annotation, androidx.databinding.ViewDataBinding.IncludedLayouts, and androidx.databinding.DataBindingComponent. The refresh-layout cast changes to com.scwang.smart.refresh.layout.SmartRefreshLayout. I keep the class structure as it is and change only the types. The seven-slot mapBindings call, the slot indices and the order of arguments to super stay exactly the same. The cast has to match the view class the layout XML declares, so the layout itself probably needs to reference the new package too. That still needs a look.

The same migration applies to the sibling binding classes. The discuss-list binding has an identical SmartRefreshLayout cast. Several others still use the unclear types i_2 and t1.b_2 where IncludedLayouts and DataBindingComponent belong. One also references an id through com.king.zxing.R, which should become the app's own R. A good check is to inflate this layout through the binding and confirm the refresh view is found and cast without a ClassCastException.